Calls to MnetSimpleRequestor across the app pass the bare integer 0 as the HTTP method. A reader cannot tell that this means GET without already knowing Volley's numbering, and one place even needs a comment to explain it. Every call site should make the method explicit and readable.

In this layout class, the song-count request builds a MnetSimpleRequestor with a literal 0 for the method argument. It behaves as a GET, and the comment nearby says the song id goes in the URL and the params map stays empty, which fits a GET. The problem is the magic number, not the behaviour. The same pattern shows up in MainActivity, DiscoveryFragment, the playlist adapters, the player list managers and others. In MyVideoPlaylistAdapter a "0: GET" comment was needed to explain it. I'll use Volley's own Request.Method.GET rather than add a local constant. It is the value the requestor presumably hands to Volley anyway, so no new name is needed.

Each file needs the com.android.volley.Request import. The stale comment in MyVideoPlaylistAdapter should go. Behaviour should not change, assuming GET is 0 in Volley. A test should check that the song-count request still goes out as a GET to the same URL.